Several fragments in the app, including the loading dialog, guard their parameters and platform return values through a helper class, h.p.c.k_2, whose methods are single letters such as f, e, a and l. Nobody reading these screens can tell what each call checks or what it throws without opening that class. The goal is for every one of these guards to use the standard, well-known Kotlin runtime checks, so the intent is readable in place. The messages should stay the same, and so should the dialog sizing and the error-tolerant show behaviour.

Today LoadingDialogFragment calls k_2.f on the inflater in onCreateView and on the manager in show. It calls k_2.e on each value it gets back from the platform: the WindowMetrics, the system-bar Insets, the decor view, the compat insets and the FragmentTransaction. Each call passes a label string, such as "inflater" or "requireActivity().window.decorView". The name k_2 and its one-letter methods are unclear. From the call sites alone, f looks like a non-null parameter check and e like a non-null check on an expression result. The sibling fragments follow the same pattern, and there a looks like an equality test and l like the failure for an uninitialized lateinit property.

The problem is readability, not behaviour. Anyone touching the screen-size logic has to open k_2 to learn what these lines do. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will move every call site to those names, keeping each label string exactly as it is. I could instead rename k_2's methods in place, but that keeps a second copy of the same checks. Using the runtime's own methods removes the need to read anything project-specific.

The risk is that k_2's methods might not match the Intrinsics ones in detail. Before switching I need to confirm, by reading k_2, what exception each method throws and how it builds its message. This matters most in show(). The FragmentTransaction check sits inside a try block that catches only IllegalStateException. If k_2.e throws IllegalStateException and checkNotNullExpressionValue throws a different type, a null transaction would no longer be swallowed there. In practice beginTransaction probably never returns null, so this is unlikely to matter, but I want to know which case I am in. The same comparison applies to the null inflater and null manager cases.

Inside the sizing code nothing else changes. The API 30 branch still subtracts the system-bar insets from the WindowMetrics bounds. The older branch still reads the decor view's root insets through WindowInsetsCompat with type mask 7 and subtracts them from the display metrics. Both the width and the height calculations keep their current structure, and only the guard calls change. The import of h.p.c.k_2 in this file goes away, replaced by the Intrinsics import.

The same swap has to happen everywhere k_2 is used. SearchFragment, SelectColorFragment and SettingsDefaultDateFormat use it in their view-model store, creation-extras and factory lambdas, in view binding, in onViewCreated and in the adapter getter. Some of them reference it fully qualified, as h.p.c.k_2, rather than through an import. Those files keep importing h.p.c.v, and SearchFragment keeps c.i.b.c_2, so this work covers only k_2. Once no callers remain, I still need to check whether k_2 itself can be deleted.

A test should pin down the observable contract of the loading dialog. Calling onCreateView with a null inflater should fail, and the message should mention "inflater". Calling show with a null manager should fail and mention "manager". An IllegalStateException raised while adding or committing the transaction should still be caught and not reach the caller. On a device or emulator, the dialog window should still be sized to the screen minus the top, bottom and side system bars on both sides of the API 30 split. That confirms the guards are the only thing that moved.